The vendor filter sheet shows the wrong thing when the stored UI data has no colours for its buttons. Instead of falling back to the preference-center button colours, the Apply button's label is replaced by a colour string, and the Clear button's label is replaced in the same way. The fragment also fails to build against the current helper APIs for reading booleans and preference strings, and against its nullable context. It should build again, and missing button colours should fall back to the preference-center colours while the button labels stay intact.

In the block that sets defaults for the apply and clear buttons, each fallback checks the right field but writes to the wrong one. When `applyUiProperty.textColor` is empty, the code assigns `PcButtonTextColor` to `applyUiProperty.text`. When `backgroundColor` is empty, it assigns `PcButtonColor` to `.text` as well. Clear does the same with `PcTextColor`. So with no colours configured, the button keeps default colours and shows a hex string as its label. The fix is to assign each fallback to the field it tests: `textColor` for the text colours and `backgroundColor` for the button colour. The label fallback just above is left as it is.

The other edits are there to make the file compile against helpers that are changing alongside it. The preference center's consent-map parsing now calls `PreferenceReader.getPreferenceString` with the same argument shape, so `pcGroups` moves from `readString` to that name. The multi-profile flag moves from `BooleanHelper.parseBoolean` to `BooleanHelper.isTrue`. I still need to check that `isTrue` treats a missing value as false, because the comment there promises that a missing flag falls back to single-profile preferences. If it doesn't, the comment and the behaviour no longer match.

`fragmentContext` is nullable. `ContextThemeWrapper` and `ContextValidator.initContextState` both want a non-null `Context`, so I assert it at those two call sites. `pcGroups` already uses `ctx!!` on the next line, so asserting one line earlier doesn't add a new crash path. I could guard with an early return instead. But `onCreateView` and the `pcGroups` getter have no obvious fallback value, and the rest of the file already relies on `!!`. Both places run while the fragment is attached, so a null context there would already be a lifecycle bug.

A test should build the button properties from preference-center data with no text or background colours set. It should then assert that `textColor` and `backgroundColor` equal `PcButtonTextColor`/`PcButtonColor` for apply and `PcTextColor` for clear, and that each button's `text` still holds its label. A second case should check that a missing multi-profile flag selects single-profile preferences.